When an image upload fails while submitting a purchase quote, the progress indicator stays up and the user gets no message, so the screen looks stuck. On failure the progress should close and a "file upload failed" toast should appear, matching the other upload screens.

Today the completion handler passed to imageAdapter.uploadBitmap ignores its arguments and just calls onAdded, which rescans galleryImageAdapterBeans from the start and uploads the next bean whose mIsUploadSuccess is false. The upload wrapper is being changed to also invoke the caller's callback on failure. With this handler unchanged, that would call onAdded after a failure and probably retry the same image without end. Before that change, the callback simply never ran, and the progress stayed up.

So the handler has to check response.isSuccess(). On success it continues with onAdded. On failure it calls getPhotoHelper().dismissProgress() and shows R.string.dd_upload_store_file_failed. This matches the other activities getting the same treatment. I am not adding an automatic retry, because a persistent failure would loop. The comment above the upload call needs updating too. A test should check three things: a failed upload stops the chain, closes the progress once and shows the toast; a success still continues to the next image; and the quote is not submitted while any image has failed.